The widget calendar, day card and occasion/countdown views build their visible numbers and filled-in labels through their own formatting path. That path is separate from the one used by the prayer, tasbih and text-summary widgets. The risk is that digits and template output drift apart between widgets, for example in the month/year caption, the "Ramadan day N" line and the day counts. All widget number and template formatting should go through the same shared helpers, so every widget shows the same digits and filled-in wording for the active locale.

Right now this renderer formats each number with `renderer.formatNumber` and fills each template with `renderer.text.formatString`. The numbers are the Hijri and Gregorian day in every calendar cell, the big day in the day card, the year in the month caption, the Ramadan day, and the countdown `item.days`. The templates are the month/year caption and the Ramadan-day lines. Elsewhere in the package the shared path is not plain yet either: some renderer-level counts use `renderer.formatHours`, but templates and prayer names still go through `text.invokeFunction`, `text.formatString` and `text.getPrayerName`. This file is not the only one that still calls the older renderer-local functions, so the widgets may drift from each other.

The fix is to route every numeric value here through `renderer.formatHours` and every template fill through `DailyContent.invokeFunction`, importing `DailyContent` for that. I could keep `formatNumber` and `formatString` as thin wrappers on the renderer. But then there would still be two names for the same job, and the next edit could again diverge. Calling the shared helpers directly makes this file match its siblings.

I need to check that `formatHours` on a plain Int gives only the localized digits, with no clock-style or unit decoration. The name hints at durations, and here it will format day-of-month, years and day counts. The other widgets already pass counts like `s.inRound` and range values through it, which suggests it is a general integer formatter, but I should confirm it before relying on that.

Several edge cases must behave as they do now. Blank leading and trailing grid slots still get `""`, because `getOrNull` returns null and the `?.let` falls back to an empty string. The approximate-year marker "≈" is still put in front of the already-formatted year, so it stays outside the digit formatting. A missing `ramadanDay` still counts as day 1 in both the title line and the hero number. The running-occasion summary still joins title and line with `renderer.getListSeparator()`. The countdown passes `item.days` straight to the formatter. I am not changing that behaviour, but I should look at whether zero or negative counts can reach this branch.

The same migration applies to the other widget files. In `TextFormatter`, templates and prayer names move to `DailyContent`, and `formatCountValue` uses `formatHours`. In `PrayerWidgetUpdater`, prayer names and the iqama template move to `DailyContent`, and minutes go through `ctx.text.fmt`. In `TasbihRenderer`, the count-of-goal template moves to `DailyContent`. In `WidgetRefresher`, the tick-cancel call now goes through `alarms.buildActionIntent` with the same request code 2 and action string. After all this I should search for leftover callers of `text.formatString`, `text.invokeFunction` and renderer `formatNumber`. If there are none, those functions can probably go.

Tests should pin down a few things. Calendar cells in an Arabic-digit locale should show the same numerals as the tasbih count. The month caption should read correctly for both Umm al-Qura and estimated years, with "≈" placed before the digits. The Ramadan-day title and hero line should show day 1 when `ramadanDay` is null. Empty grid slots should stay blank. The countdown number should match what the text summary reports for the same day count.